The no-internet screen relies on a connectivity receiver type with an unclear name, c_2, imported from an unrelated package. It also builds its view binding with a stray numeric argument that serves no visible purpose. The screen should use the app's own clearly named network-change receiver, the same one the intro screen uses, and a binding built from its root view alone. That way the code reads plainly and stays consistent across screens.

Right now NoInternetActivity declares its networkReceiver as a c_2 imported from com.facebook.internal. It builds it with this and 10 and registers it for the CONNECTIVITY_CHANGE intent filter. createBinding checks that the Lottie view exists, then calls NoInternetBinding with the root ConstraintLayout plus an unexplained 16. The binding class in d9 now takes just the root, since the Lottie view is checked here instead of being stored. The 16 has to go or the call won't compile. IntroActivity is moving to the same NetworkChangeReceiver with its own code, 9, so this screen should match it and keep 10. I'm only renaming the type. The integer argument presumably selects per-screen behaviour inside the receiver, so I leave it unchanged.

Registration still happens in setupViews. onDestroy unregisters without a check, as the existing comment warns. I'm not adding a guard like IntroActivity's receiverRegistered flag here. A check should confirm the activity inflates, survives the Lottie null check, and that the receiver registers and unregisters cleanly across create and destroy.